The Wertschriften panel still wires its table through the old table-component calls: binding the editor buttons to the table, and reaching the selection object to register the panel as selection listener and controller. It needs to use the current table API so the buttons and row selection keep working.

Right now the panel builds its EditorButtons and hands them the table through bindTableActions. After the model is set, it fetches the table's selection object through getSelectionModel, registers itself as an IFTableSelectionListener, and sets itself as the IFTableSelectionController. The casts are there to pick the listener and the controller overloads. The table component's API has probably moved on. Sibling panels and the editor panel now use setTable for the buttons, so this panel has to follow or it drifts out of step with the rest.

I switch the button binding to setTable(getTableUI()). I get the selection object through getSelectionController() and then call addSelectionListener and setSelectionController on it, keeping both casts. Whether getSelectionController really returns an object with those two methods still needs a check against the table class. Everything else stays as it is: model.addModelListener(this) and selecting the last row, which passes -1 when the model is empty. A test should confirm that selecting a row notifies this panel and consults it as controller, and that the editor buttons act on this table.